The report trend presenter is hard to read and maintain because it is written against types and members with unclear names: ki.z, rf.s_2, tf.b_2 and tf.c_2, schedulers reached as og.a_2.c and sf.a_2.a(), and response fields read as a(), b and c. Its trend listener is also imported from a bare views package. I want it to use the standard Retrofit response and RxJava observer, disposable and scheduler types and the project's own view package, like the sibling presenters. The way it handles responses must stay exactly the same.

Today loadReportTrendData subscribes to getReportTrendData with an anonymous s_2<Any>. It switches threads through og.a_2.c and sf.a_2.a() and casts each emission to z<*>. If a() falls in 200..299, it stores b as the ReportTrendEntity. Otherwise it calls onGetTrendDataFailed with a() and c?.string() joined by a colon. onComplete then reports success only if a trend was stored. onSubscribe hands the c_2 to mCompositeDisposable.b.

None of these names explain themselves, but the way they are used shows what they are. a() is compared with HTTP status codes and b is cast to the entity, so z is Retrofit's Response, with code() and body(). s_2 and c_2 follow the Observer and Disposable contract, and b_2.b is CompositeDisposable.add. The two scheduler calls are the background-then-main-thread pair, which is Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the odd names behind typealiases, but that would leave them alive and readers would still have to translate them. So I am writing the real types directly, the same way in PhoneRegisterLoginPresenter, ReminderSettingPresenter and NewLessonPresenter. That way the presenters stay consistent with each other. Each listener import moves to cn.allenex.flowtime.mvp.view, so those interfaces probably need to be resolvable from that package too, and that needs checking.

Behaviour has to stay the same. The success range stays 200..299 inclusive. The failure text stays "code:errorbody", and a missing body still prints "null". The error-body read still goes through c?.string() here, and whether that resolves against Response is something I need to confirm. ReminderSettingPresenter and NewLessonPresenter read c() for their message, and there the equivalent is message(). Separately, mCompositeDisposable is still private lateinit and never assigned in this class. That risk needs its own look and is not part of this rename.

A test should feed the presenter fake Responses with codes 199, 200, 299 and 300. It should check that only 200 and 299 lead to a trend-success callback after completion. It should also check that the out-of-range codes produce one onGetTrendDataFailed carrying "code:" plus the error body, with no success callback afterwards. Finally, once mCompositeDisposable has been assigned, the test should confirm that onSubscribe adds the disposable to it.